The editor code is full of bare numbers whose meaning lives only in comments. The density divisor 160 appears in more than one class, activity result codes are compared against -1, the mask image options are passed as 2, 0 and 1, the empty state stack falls back to view mode 0, and pi is typed out by hand. There are also small leftovers such as an always-zero hit-test margin. I want these replaced with the platform's or the project's own named values, so the code reads plainly and cannot drift from those definitions. Behaviour must not change at all.

Right now `EditorActivity` works out its density factor as `densityDpi / 160.0f`, and `PersJog` does the same with `160f`. `onActivityResult` treats `resultCode == -1` as success, and a comment explains that -1 is `Activity.RESULT_OK`. `ContourSprite` builds its masked bitmap with `(maskColor >= 0 ? 2 : 0) | 1`, and so do both branches of the outline runnable. The back handling falls back to `setViewMode(0)` when `stateStack` is empty. The pulse animation multiplies by the literal `3.1415927f`. None of this is wrong, but each number is either explained in a comment or not explained at all, so you have to know it by heart to read the code.

My plan is to use the names that already stand for these values. 160 is `DisplayMetrics.DENSITY_DEFAULT`. It needs an explicit `(float)` cast so the division stays floating point, and the import has to be added in both classes. -1 is `RESULT_OK`, which the activity inherits. The mask flags should come from `NumberMask`: `MASKIMG_COLORMASK` for 2, `MASKIMG_NATURALMASK` for the 0 case, and `MASKIMG_TRANSPARENT` for 1. Mode 0 should be `STATE_NORMAL`. `(float) Math.PI` rounds to the same float as the hand-typed literal. I would rather name these than add more comments, because a comment can fall out of step with the value it describes and a named value cannot.

The risky step is the mask argument. The old expression ORs in a literal 0 when no colour is set. Using `MASKIMG_NATURALMASK` there keeps the result the same only if that constant is 0, or if `getMaskedImage` treats it the way it treated "no colour flag". I still need to check its value in `NumberMask`, and also that `MASKIMG_COLORMASK` is 2 and `MASKIMG_TRANSPARENT` is 1. The same goes for `STATE_NORMAL`, which I expect to be 0. If any of these differ, the rename would change which image or mode gets used, so I have to confirm them before touching the call sites. There are three `getMaskedImage` calls, and all three must get the identical expression so the sprite constructor and the re-outline path keep producing matching bitmaps. I will also update the comment above the constructor call so it talks about the colour mask instead of "flag 2".

While I'm in here, `hitTest` declares a margin `b = 0` and then adds and subtracts it in all four comparisons. It is dead weight, so I'll drop it. The strict `<` and `>` comparisons stay exactly as they are, which means a point on the bitmap's edge still counts as a miss. `pers = (float)10` becomes `10.0f`. The comment above it that ties 10 to a bar position still applies.

In `EditorView`, `zoomAnimation` copies its `offs` parameter into a `final` local `offs1` only so the animation thread can capture it. Marking the parameter itself `final` lets the `Runnable` use `offs` directly. It is the same object, mutated by `adjustOffset` before the thread starts, so the animation reads the same values as before.

There is nothing new to test, because behaviour should be identical. What a check should pin down is the set of equalities I'm relying on: `DisplayMetrics.DENSITY_DEFAULT` is 160, `RESULT_OK` is -1, `(float) Math.PI` equals `3.1415927f`, `STATE_NORMAL` is 0, and the three `NumberMask` flags combine to 3 when a colour is set and 1 when it is not. Beyond that, a quick manual pass is worth doing: select a contour with and without a mask colour, back out of nested view modes, and confirm that an export still clears `dirty`.